The shared screen building blocks (the screen template, the prescribed-devices section, and the Bluetooth and permission error dialogs) now use one consistent set of parameter names. The prescribed devices screen still passes the old names and an extra unnamed trailing argument, so it no longer matches them. Bring this screen in line with the unified component API without changing what users see or do. The back arrow, the paired and to-pair lists, the success toast after forgetting a device, and both error dialogs with their settings shortcuts must all keep working as before.

Today PrescribedDeviceView builds its layout through CustomScreenTemplate. It passes an empty `headerActions`, an `onBackAction` that sends PrescribedDevicesEvent.NavigateBack, the success toast inside a `serialUpdateDialog` slot, and a bare trailing `{}` whose meaning depends only on its position. Each device list is a PrescribedDevicesSection with names like `headlineSectionText`, `deviceList`, `iconResId`, `bluIconResId`, `boxColor`, `boxPadding` and `prescribedDevicesTitleTextStyle2`. Several of these describe how the component was built inside rather than what the caller means. The two error dialogs take `onOptionButtonClick` and `onCancelButtonClick`.

The shared components are moving to caller-facing names. The other screens that use them, such as DetailsDeviceView, EducationalPlanPlusView and MyPlanView, are being switched at the same time. For example, MyPlanView already calls PrescribedDevicesSection with `title` and `devices`. This screen has to follow, or the module will not build. So the job here is mechanical renaming. I don't want any behaviour change mixed into it.

For the template, I pass `navigationIcon` with the shared back icon and `onBackClick` with the same NavigateBack event, and I move the toast into `floatingButton`. The other screens pass the back icon explicitly, so the template probably no longer draws one by default. I'll confirm that, because dropping `headerActions = {}` without supplying an icon would quietly lose the back arrow. The trailing positional `{}` goes away. Positional lambdas are exactly what made this call fragile, and every argument should now be named. A toast in a slot called `floatingButton` is an odd fit. But it is the overlay slot the template offers, and the toast still shows only while `showSuccessDialog` is true and still calls `disableShowSuccessDialog` when it closes. I'll keep it there rather than invent a new slot in this pass.

For both sections the mapping is one-to-one: `title`, `devices`, `iconTitle`, `iconArrow`, `iconColor`, `iconSize`, `spaceBetween`, `textStyleTitle`, `textStyleItem`, `textColor`, with `dividerColor` unchanged and `onClick` replacing `onDeviceClick`. All the values stay as they are. That includes the tertiary background for paired devices, the placeholder background for to-pair devices, the `size_l` and `space_s` dimensions and the same text styles. Both click handlers still send PairDevices. Each section still appears only when its list is not empty.

For the dialogs, `onGoToSettings` keeps opening ACTION_BLUETOOTH_SETTINGS or ACTION_APPLICATION_DETAILS_SETTINGS with the NEW_TASK flag. `onRetry` keeps doing only what the cancel button did, which is hiding the dialog through `updateIsDialogVisible(false)`. I'm not giving it retry behaviour here. The name only has to compile against the new signature. `onDismiss` and the test tags stay the same, and any other dialog state still draws nothing.

Tests should pin down that the behaviour did not move. The screen still carries the `prescribedDeviceViewTag` tag, and pressing back sends NavigateBack. Clicking a device in either section sends PairDevices with that device. Each error dialog appears under `bluetoothErrorDialogTag` or `permissionErrorDialogTag` for its state. The settings button starts the matching intent, and both the retry and dismiss actions hide the dialog. It is also worth checking that the success toast still appears and then clears its flag.